The course model classes, Grupo among them, rely on a field annotation and a null-check helper whose short names (c_2, j_2) say nothing about what they do. It is hard to confirm which JSON key maps to which field, or that a required argument is rejected when null. These classes should use the standard Gson and Kotlin library equivalents directly. JSON keys, null checks and Parcel layout must behave exactly as they do now.

Today every field of Grupo carries @c_2 with its JSON key: "CursoId", "EnOBRITRA", "Estado", "GrupoId", "Nombre". The constructor, writeToParcel and GrupoCreator.createFromParcel each call j_2.f on a required argument together with its name. From the call sites these behave like Gson's serialized-name annotation and Kotlin's parameter null check, but the names are unclear. A reader has to look them up to trust the mapping, and tooling that knows Gson annotations probably won't recognise them.

I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I won't give the existing helpers clearer names, because that would still leave a private alias between the models and the libraries they stand for. The key strings and the null-check messages stay character-for-character the same. Parcel write order (CursoId, EnOBRITRA, Estado, GrupoId, Nombre, with booleans stored as 1 or 0) and the read logic stay untouched. Curso, Profesore and Modalidad need the same treatment. Curso also imports j$.time.LocalDateTime, which should become java.time.LocalDateTime. I still need to check whether anything else uses c_2 or j_2 before retiring them, and that Gson and the Kotlin stdlib are on the compile classpath.

A test should deserialize a JSON object with those exact keys into Grupo and check every field. It should round-trip a Grupo through a Parcel and compare all fields, and confirm that a null Nombre still throws from the constructor.